The Tsunade crest item carries two fields, a mode flag and a counter, that it writes but never reads. They make the item look stateful when its on/off behaviour actually lives in the stack's damage value and the shared Tsunade crest flag. Removing this dead state should leave the mode's behaviour unchanged.

Right now the item keeps inModeSage and ModeCounter as instance fields. The update method increments ModeCounter on every tick that passes the early return. It resets the counter when entity.field_70173_aa % 100 == 0, and it sets inModeSage to false once ChakraGUI.Chakra reaches 0.99. The right-click handler sets the flag to true or false along with the damage toggle between 0 and 50. Nothing ever reads either field. The real state is the item damage plus ChakraGUI.TsunadeCrest, and the timing comes from the entity tick count. These fields would also be shared across every stack, since they sit on the Item singleton, so they could never hold per-player state anyway.

The fix is to delete both fields and every write to them, and change nothing else. I could have wired inModeSage into the logic, but that would duplicate the damage check and could drift out of sync with it. The same dead pair exists in ZetsuMode, so I'm removing it there as well. For tests: activating below 0.95 should set damage to 50, Chakra should rise by 0.01 and regen should apply every 100 ticks, and the mode should turn off at 0.99 or on a second use.